The parameter names in NetworkTask are unclear. The constructor takes `context2`, and `logError` takes `obj` and `th`. Anyone reading or calling these has to guess what each argument means. I'd like these parameters to have descriptive names, with behaviour left exactly as it is.

Today the NetworkTask constructor logs a debug line and creates a new HttpSession. It then assigns its `context2` argument to `this.context`. The static `logError(obj, th, httpSession)` forwards to `DebugLog.logException` only while the session is not cancelled. Neither method does anything wrong. The names just hide intent: `context2` suggests a second context that doesn't exist, and `obj`/`th` say nothing about their roles. Renaming to `context`, `source` and `error` fixes that. `source` matches the name DebugLog now uses for the same leading argument.

With the constructor parameter renamed to `context`, it shadows the field. The assignment must therefore keep the `this.` qualifier so the field is still set. Renaming parameters changes no signatures, so callers and subclasses need no edits. Nothing here needs a new test. The existing behaviour, the field being assigned and logging being skipped when the session is cancelled, should simply still hold.